Our shared logging helper in the `logging` package is called `Logger2`. The name says nothing about what it is and suggests a leftover second version. It is imported across many files: adapters, observers, view models, fragments, error helpers and the photo-capture class. The helper should be known everywhere as `TreeLogger` instead, with every caller updated in the same change. Log output must stay exactly as it is, including every existing message string. The build must still compile, and no file may be left referring to the old name.

Today this photo-capture class imports `logging.Logger2` and calls `Logger2.log` in two places. One is `launchCamera`, which logs the photo file, file name and path at several points. The other is the `init` block, which logs `photoFileName` before and after it is replaced with the builder's name plus ".jpg". Other callers use more of the helper's surface: `error` with format arguments, `debug`, `verbose`, and `log` brought in through a direct import of the member. At least one caller is Java and calls `TreeLogger.error` statically. So whatever the renamed declaration looks like, it still needs a look to confirm that its members stay callable from Java in that form.

There is no bug to fix here. The need is readability: `Logger2` reads like a leftover second copy. I could add a typealias or keep the old name as a deprecated forwarder so files could migrate gradually. But the callers are a small, known set that only use the name. A single rename leaves one name in the codebase and no dead shim to remove later. That is cleaner than carrying two names.

In this file the rename touches only the import and the five call sites. The message text stays character for character, including the "masuk sini" markers and the string concatenation. The existing comments in `init` stay accurate: property initializers still run first, so the first log still shows the default name, and ".jpg" is still appended. Elsewhere the same applies to both the plain and the member imports (`logging.TreeLogger.log`), and to the fully qualified calls in the observers and the course-button listener. The declaration in the `logging` package has to be renamed as well. Other files that are not yet updated will need a search for any remaining `Logger2` reference, including comments, strings and build configuration.

Verification is mostly at compile time. A full build of both the Kotlin and Java sources should pass, and a search for `Logger2` should find nothing. If there is a unit test around the logger, it should check that `log`, `error`, `debug` and `verbose` still send the same message and arguments to the same output as before the rename.